The required-update flow on the login screen is only tested up to a failed download, because nothing in the test backend serves the update over https. The path users actually depend on is untested: the APK downloads, is checked against the announced version, the app asks for permission to install from unknown sources, and once the user grants it and returns, the package goes to the system installer. A server APK that doesn't match the announced version must be refused and never installed. Both outcomes need test coverage so that regressions in the update path get caught.

Today `requiredUpdateKeepsFormLockedAndShowsUpdateDialog` seeds an app record with version code 22, name "1.21", `required` true and an https `update_url` on loopback. It opens the login screen and asserts `updateRequired`, a disabled phone continue button and an "Update Required" dialog. It then clicks "Update Now", waits for a progress dialog with `downloading` false, and expects the failed title. That proves only that a download failure leaves the form locked. It says nothing about what happens when the download succeeds.

The backend side now behaves like a device with the debug build installed. `likeADevice` makes the JVM trust the stub's certificate, so the https download can really complete. It gives the installed package a signer built from the same certificate. Unknown-source installs stay off until a test grants them. The stub also names its own https download, so the seeded record no longer needs an `update_url`.

I want a shared helper, `requiredUpdate`, that takes an `ActivityController` rather than going through `openLogin`. The happy path has to leave the activity for the settings screen and come back, so the test needs to drive pause and resume on the same instance. The helper seeds code and name with `required` true, sets up the activity and waits until `checkingVersion` is false. It then checks the "Update Required" dialog and the locked form, clicks "Update Now" through `TestBackend.dialogView()`, and waits until `downloading` is false. Both tests run with `ShadowMemoryMappedFileDataSource` and `ShadowSigningInfo`. These are probably what let Robolectric read the downloaded archive and its signer, and that still needs a look when wiring them in.

The happy-path test announces 21 and "1.20", presumably what the stub's APK carries. After the download the progress dialog should show the permission title. Clicking the permission action should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The test then grants installs with `setCanRequestPackageInstalls(true)`, as the user would on that screen, and runs pause then resume. The next started activity must be `ACTION_INSTALL_PACKAGE` with the package-archive MIME type and a URI from the `com.solriro.app.fileprovider` authority. The dialog should switch to the finish title. This pins down that the app re-checks the permission on resume rather than only right after the click.

The refusal test announces 22 and "1.21", so the downloaded package is older than announced. The progress dialog message must read "The server APK does not match the required app version." Checking the message alone isn't enough. I drain every started activity and assert that none of them is an install intent, so a mismatch can never reach the installer, even if some other intent was started along the way.

Elsewhere, the activity probably needs to expose `checkingVersion` and `progressDialog.messageView`. It also needs the permission title, permission action and finish title strings, and the file provider has to be declared under that authority. `TestBackend.dialogView` has to exist for the click helper. The old test's `updateRequired` assertion goes away, but the locked continue button is still checked inside the helper for both tests.